A new migration request (communication type 1) that an OLO sends to TLC as donor, arriving as a file through the file gateway, does not complete its journey. The file is acknowledged, but the donor request never ends up stored as taken in charge, and no type 2 answer is queued for the OLO. The acquisition id and the presa-in-carico outcome are lost instead of persisted. The inbound donor flow should work end to end, from file to stored request to outgoing answer. This path needs a regression test, because a donor request left silently pending breaks the portability process.

In OLOControllerDonor, the inbound handler calls acqRichiesteDonor to obtain the acquisition protocol. It then sets that id on oloRichiesteDonorIn and starts avviaElabRichieste with the record's unique id. A comment says the id "is set after save and is not merged here", so the id lives only on the in-memory entity. Whatever later reloads the record by unique id probably never sees it. Further on, after the presa-in-carico outcome is applied to richBusiness (gestisciPresaInCaricoKO on the KO branch), nothing saves richBusiness. The following comment says the record is cleared only after the outcome has been saved, but that save never happens. So COD_PRESAINCARICO and the state never reach GNP_RICHIESTE_DONOR, and the type 2 answer probably never gets generated.

The fix is to merge each entity right after it is mutated: oloRichiesteDonorInDAO.merge after setIdRichiesta, and richiesteDonorDAO.merge(richBusiness) after the OK/KO handling and before the clearing. That ordering keeps the promise in the comment: if the merge fails, the record stays pending for redelivery. I prefer this to deferring the id assignment until save, because the existing flow already relies on the acquisition happening first.

The test should drive the real path through FileGateway.receive on a temporary inbox. The file is named in the N_TLC_AMB_yyyyMMdd_ form and carries a type 1 request to TLC with today's date. The test asserts one file processed and an ACK in data/gateway/AMB containing code 00. It then polls for a GNP_RICHIESTE_DONOR row in STATO 1 with COD_PRESAINCARICO set to 0, and for a type 2 row in GNP_OLO_RICHIESTE_DONOR_OUT. The FESTIVITA properties are stripped from Resources for the duration of the test and restored in a finally block. Working-day checks probably consult them, and a holiday on the run date could otherwise reject the request.